The multi-select code in the file list screens uses names that misstate what they hold. The path set passed to the upload and delete helpers is called as if it held one APK path, though it holds any number of paths of any file type. The set of every checked entry is named as if it held list positions or ids, though it holds full paths, folders included. This misleads anyone working on selection, upload or deletion. Each of these names should say what it actually holds, and they should match across the list screens. Nothing the user sees should change.

Today, when a row's checkbox changes, the callback builds a full path from mCurrentDir and the adapter item. On check it adds that path to mSelectedFilePaths only if it is not a directory, and always adds it to mSelectedPositionIds. On uncheck it removes the path from both. Delete uses mSelectedPositionIds for the dialog count and for deleteFileItem. Per the comments, upload works on files only. uploadFileItem and deleteFileItem each take a HashSet<String> named apkFilePath and loop over it, and uploadFileItem holds each entry in a local called apkUploadFile.

None of these names matches what the code does. apkFilePath is a set of many paths with no file-type filter. mSelectedPositionIds holds no positions and no ids: it holds full path strings, folders included. The local tmpfilePathSelected in the check handler is just the File for the checked path. The comments already have to explain that the "position ids" set is really the set of checked paths used for deletion, which is a sign the name is wrong. I want names that say what they hold: filePaths for the helper parameters, uploadFile for the loop local, mCheckedPaths for the set of every checked entry, and checkedFile for the local in the check handler.

I could change the data to match the old name, tracking list positions and turning them into paths only at delete time. I am not doing that. Positions depend on the adapter contents, and the comments say paths are fixed against the directory shown when the box was ticked, so switching to positions would change behavior. Merging the two sets into one and filtering folders at upload time would also be a real change in behavior, not a naming fix. A pure rename keeps the meaning of each set exactly as it is.

The rename has to reach every use, including those inside the anonymous DialogInterface.OnClickListener. That handler reads the field when OK is clicked, after mode.finish(), so it must use the renamed field. The comments that name the old field must be updated too, or they will point at something that no longer exists. The same callback pattern, the same helpers and the same old names appear in TFFileManager and LocalNotesListManager, so I am renaming them there in the same step to keep the three screens consistent. mSelectedFilePaths keeps its name, since it really does hold selected file paths. I should still search the project for any other reference to the old field or parameter names, such as other list managers with the same template.

No edge case changes. A folder-only selection still leaves the upload list empty. The delete count still includes folders. The sets are still created fresh in onCreateActionMode and left alone on destroy. Apart from comments, the change touches Java identifiers only, so the compiler will catch any code use I miss.

Tests should confirm the behavior did not move. Checking a mix of files and a folder should give a delete count that includes the folder, while upload shares only the files. Unchecking a row should remove it from both sets. Checking the same row twice should not double-count. Deleting after the action mode finishes should still act on the paths checked before it finished.